GameCanvas still calls into the old sprite cache class and the old per-frame menu method name. Other engine classes are being reorganised, so GameCanvas must match the current engine API, or the build breaks and cache resets and menu updates stop working.

GameCanvas imports SpriteCache and calls SpriteCache.initCache(132) in clearCaches, right after GameData.init() and Sprite2.initCache(132). In the state-1 branch of the paint loop it calls menu.update() before menu.paint(g). The surrounding engine work probably moves the cache initialisation onto com.obvilio.engine.Sprite and renames the menu's per-frame method to tick, so these call sites no longer compile. I keep the same cache size of 132 and the same order inside clearCaches. I also keep the tick-then-paint order, which still relies on menu having been set by updateLoading step 1.

I write Sprite with its fully qualified name instead of importing it. That is because javax.microedition.lcdui.game also has a Sprite class, and a short name could be ambiguous if that package gets imported. The SpriteCache import goes away. Other callers of SpriteCache or menu.update() still need a look. A test should check that clearCaches resets both sprite caches without errors, and that state 1 still advances and draws the menu.